The sync tasks that fill flyer_customers and similar tables still write through the DAO's older database handle, while the rest of the data layer is moving to its newer handle. Synced rows should land through the same handle everything else uses, so there is one consistent path for sync writes. Upsert, all-or-nothing batch and table-clearing behaviour must stay as it is.

Right now uploadItems in FlyerCustomersSyncTask compiles one INSERT OR REPLACE statement from this.dao.getDatabase(). It begins a transaction on that same handle, binds flyer id and customer id for each item, and calls clearBindings after each row. It marks the transaction successful, and in finally it ends the transaction and closes the statement. deleteStaleRows clears flyer_customers through getDatabase() without looking at showProgress. I want every one of these calls to go through getDatabase2() instead. That includes compileStatement, beginTransaction, setTransactionSuccessful, endTransaction and delete. The statement has to be compiled on the same handle that owns the transaction, or the inserts probably run outside the batch and the rollback means nothing. A half-switched task is worse than either state.

I could instead make getDatabase() itself return the new handle. That would probably switch other callers too, and they may not be ready, so I am changing each call site explicitly. The same edit goes into the MelreMex customers and locations tasks, ParLevelQuantitySyncTask, SyncRetailPricesTask, PreferenceSyncTask and the remaining sync tasks. The showProgress conditions, SQL text and bind order stay untouched. A test should check three things. Rows written by the upload are readable through getDatabase2(). An insert that throws mid-batch leaves no rows from that batch. deleteStaleRows empties the table through the new handle.